The emulator test harness cannot tell which sounds the game actually played. Tests need to check things like "the start jingle plays, then the round's music" or "nothing plays when sound is turned off". Today the only evidence is console output, which tests cannot read.

Emu.start boots MicroEmulator's Headless mode in this JVM, on a thread, and gives tests a DisplayAccess. The game reports its sounds by printing "play: name" lines to standard output. Nothing catches those lines, so a test can see state fields like soundLevel but not the sounds themselves. Since the game runs in the same JVM, the simplest hook is to wrap System.out once, before the emulator thread starts. The wrapper is a PrintStream whose println records the text after "play: " into a shared buffer, one name per line. It then passes every line on, so the console output stays the same. I am making it a StringBuffer because the game thread writes while the test thread reads. Tests can clear it with setLength(0) between phases.

The early return when da is already set keeps the wrapper from being installed twice. Only println(String) is overridden, so sounds printed some other way would be missed. That probably still needs a look at how the game prints. Null lines must not throw. Tests should pin down two cases. With sound answered no, the buffer stays empty through a round. With sound on, it ends with "start" and then "bg1" to "bg4" six seconds on.